Several methods in the Alphabet class assign a value to a local variable only to return it on the next line: the bitmap resize helper, the three-bitmap lookup and generateLetter. This clutter makes the code harder to read. The methods should return their values directly, with no change in behaviour.

The resize helper builds a scaled Bitmap with Bitmap.createBitmap, filtering turned on, and stores it in resizedBitmap just to return it. The letter lookup fills a three-element array tmp with the same Bitmap objects from images[letter-65] and returns it. generateLetter picks a random character from getAlphabet() into s and returns it. None of these locals is used again, so each can become a direct return of its expression. The array case needs the explicit new Bitmap[] form, because a bare initializer is only legal in a declaration. The lookup keeps handing back a fresh array that shares the table's Bitmaps, and rand is called exactly once per generateLetter call.

The same cleanup applies elsewhere. GameEngine's mTime handler can pass the cast msg.obj straight to setTime. Level can assign the string to msg.obj without a temporary. In SelectedLetters, the empty for loop in removeAllLetters does nothing and should go. Because behaviour does not change, the existing tests should pass as they are. At most, one test could check that the letter lookup still returns three Bitmaps that are the same objects as those in the table.